The window classes that build HIST_UPLOAD and similar queries call the shared query-tree helpers under different method names. The same helper is reached as create in one window and as chain, next or buildColumn in others. This makes the windows hard to read side by side. It also means they do not all compile against one helper API. I want every window to call these helpers under one consistent set of names. The queries they build should stay exactly as they are: same columns, same WHERE conditions, same parameter names.

In this window's query initialisation, the HIST_UPLOAD select list is built as a chain. RubriqueFactory.create makes the first column and ChainedRubriqueFactory.create adds the next. RubriqueChainBuilder.create then extends the chain with BESTAND, Omschrijving and Uur, and RubriqueAliasSetter2.apply names each of those. In the WHERE part, the literal 'WERKFICHE' is attached to the BESTAND equality through LiteralValueSetter.apply. The other calls here already use the names the rest of the project is settling on. Only the chain builder and the literal setter stand out.

The cause is drift in naming, not in behaviour. Looking across the related windows, the chain builder is called chain in one, next in another and create here. The alias setters show up as setAlias, describe or apply, and the select factory as newSelect or create. These windows are being brought onto one convention. The select comes from SelectBuilder.create, columns from RubriqueFactory.create and ChainedRubriqueFactory.create, chain extension from RubriqueChainBuilder.build, and aliases from the two setters' apply. For the chain builder that leaves build, not create, as the agreed name. For the literal setter the name I need is set. That is probably what LiteralValueSetter is meant to expose, but I still need to check its declaration before relying on it.

I could instead keep create and apply as extra entry points on the helpers, forwarding to the new names. That would let old call sites compile untouched, but it keeps two names for one operation. That is exactly the inconsistency I am trying to remove, and the next window would just pick whichever name it met first. Renaming at the call sites keeps the helper surface small and makes every window read the same way. So in this file I only change the method names on the three RubriqueChainBuilder calls and the one LiteralValueSetter call.

Each call's arguments and their order stay exactly as they are. That means rubrique2, rubrique4 and rubrique6 are each passed twice, with "HIST_UPLOAD", select1 and the column name. The literal call keeps "WERKFICHE", 19, expression4 and literal1. The expression nodes, the AND text with its embedded line breaks, and the {PdDatum} parameter stay untouched. The comment tying the parameter name to {PdDatum#0} in the SQL text stays valid, because nothing about naming the parameter changes. If the renamed helper methods differ in signature from the old ones, the compiler will say so. I should not quietly adjust arguments to fit.

Other call sites of the old names probably remain in this file, further down, outside the section I am editing. They are also likely in the further windows that are changing. A project-wide search for RubriqueChainBuilder.create, LiteralValueSetter.apply and the older variants like chain, next, newRubrique and setAlias should come back empty once everything is moved. The helper classes themselves also need a look, to confirm that build and set are the declared names and that no stale overloads remain.

For testing, the first thing to pin down is that the project compiles with the helpers exposing only the agreed names. Beyond that, a test should build the query tree for this window before and after the rename and compare it. It should check the same HIST_UPLOAD columns in the same order with the same aliases. It should check the BESTAND = 'WERKFICHE' literal and the Datum >= parameter. And it should check that the parameter is still named so that PdDatum resolves when the query runs.